The restart alarm for MyOrderService is meant to fire every ten seconds so that a killed service comes back quickly. Its repeat interval is wrong: it grows with device uptime, so on a long-running device the service may not be restarted for hours or days. The alarm should repeat at a steady ten seconds.

MyOrderService schedules a repeating RTC_WAKEUP alarm with AlarmManager.setRepeating, starting at System.currentTimeMillis(). For the interval it passes 1000 * 10 + SystemClock.elapsedRealtime(). setRepeating's third argument is a duration between firings, not a timestamp. Adding elapsedRealtime, the milliseconds since boot, means the gap equals ten seconds plus the whole uptime. The gap also depends on when the alarm was set, so it is never ten seconds. It looks like the code mixed up an absolute-time trigger with the interval argument. The fix is to pass a plain 1000 * 10 as the interval and keep the wall-clock start time as it is. Mixing in the elapsed-realtime clock would be wrong anyway, because the alarm type is RTC.

Once the interval no longer uses SystemClock, that import is unused and can go. MyNewAdminService has the same 10000 + SystemClock.elapsedRealtime() mistake, so it needs the same correction.

A test should check that the interval passed to setRepeating is 10000 ms no matter what the uptime is. Newer Android versions may not honour exact repeating alarms this short, so the actual firing times can still drift.